Callers pull TextColorUtils from several unrelated packages: views, app.view, textstyle, viewutils, utils and widget. The copies also name the same operation differently: setImageResource or setDrawable for images, setBackground for backgrounds. Adapters and fragments end up depending on whichever copy they happened to import. We want one shared helper that every screen imports from the same place, with consistent method names and null-view tolerance, so behaviour stops drifting between copies.

In this adapter, bind resets tvCommentBtn to icon_circle_comment_normal and tvCommentNum to color_CDCBCB. Then bindComments switches both to the selector icon and color_AE6900 once it finds a comment whose non-null userId equals getId(). All of this goes through a TextColorUtils imported from views, while other screens import copies from app.view, textstyle, viewutils, utils and widget. Those copies name their image setter setImageResource or setDrawable and their background setter setBackground. I'm consolidating them into a single ui.TextColorUtils with setTextColor, setBackgroundRes and setImageRes. Each one ignores a null view. I'm not keeping aliases for the old names, so one vocabulary survives.

In this file only the import and the two image calls change; the setTextColor calls keep their name. The reset-then-highlight order stays as it is. Every other caller also has to be moved over: VptNoblePageFragment, HoPropsPageAdapter, FamilyRankAdapter, the mall and SVIP screens, and others. The old copies probably still need a look before they are deleted. One edge case: FamilyRankAdapter passes ColorRes.transparent to setBackgroundRes, so that argument has to keep working as a resource id. A test should check that a recycled row with no own comment goes back to the normal icon and colour, and that a null view is a no-op.